In the order editor, tapping 物料编码 opens the product list, but there is no check that the product picked there actually lands on the order line or reaches the saved bill. The picked product's code should fill the line afresh, with the quantity starting from zero rather than keeping old values. After the user enters a quantity, a tax-inclusive price and a supply factory and saves, the bill on the server should carry that product code, quantity and price. This needs a regression test so the pick-and-save flow on a pushed order cannot quietly break.

The product line fragment, ProductInfoFragment, now handles picking as follows. A result launcher is registered once when the fragment is created, and the 物料编码 tap only launches it. When the result arrives, a null list leaves the screen alone. A non-empty list replaces choiseProduceInformationList and copies the first product's SAP code, name and product-line fields onto billDetailBean and the visible fields. A bulk SAP code sets the package type to "2" and checks the order type; any other code clears the package type. Either way it calls orderTypeConditionChange on the parent activity. I want a test in LegacyOrderJobsTest that drives this path from end to end instead of trusting it.

The test opens pushed order 8001 with the existing openPushedOrder helper and taps product_info_fragment_materiel_code_layout. It then waits for the ProduceList_new_activity intent and starts the picker from it. Next it waits for P3003 to appear, taps it, waits for the picker to finish, and hands the result back to the editor with deliverResult. Because this uses the real result-delivery path, it exercises the registered launcher and not some direct call into the fragment.

Right after the pick I assert that the quantity field reads "0". The line should be filled afresh, and a stale quantity carried over from the pushed order would be a real bug. Then I fill in 30 for the number and 7800 for the contract tax price. I pick 一号工厂 from the factory dialog, waiting until it lists the entry. Finally I save, confirm with btn_pos, and wait for the 保存成功 toast.

The final assertions read the yhorders record for B_ID 8001 from the fake server. They check that BillDetail has KDS_SapCode P3003, KDSDETAIL_COUNT 30 and Price 7800, which pins the picked code and the entered values through to what was sent. The bulk-code branch and the empty-list toast are not covered here. They probably deserve their own cases later, depending on what the fake server's product data contains.